The scroll-offset listeners in the fragment package move the header, the pages and the bottom view through a helper whose name (a_2.l from com.c.c) says nothing about what it does. Readers can't tell that these calls set a view's vertical translation. The calls should go through the well-known library helper for that, with identical visual behaviour, so the animation code is readable and maintainable.

Right now ScrollOffsetDecreaseListener reads the animated Integer v and calls a_2.l on each view. The header goes to -v, the four pages to baseOffset - v, and bottomView to baseOffset + extraOffset - v. The inline comment already reads these as vertical translations: page minus header stays baseOffset. So a_2.l is probably setTranslationY under an unclear name. The nineoldandroids ViewHelper.setTranslationY says the same thing plainly, so I'll switch the import and the calls and keep every argument exactly as it is. The page-to-header gap of baseOffset and the extra bottom offset must stay unchanged. I'm not going to write my own wrapper or call View.setTranslationY directly. That could drop pre-Honeycomb support the helper probably provides.

The same substitution is needed in ScrollOffsetIncreaseListener and ScrollOffsetPairListener, and probably in other classes that import a_2. I still need to search for those. A test should pin the resulting translationY values. For example, with baseOffset 200, extraOffset 50 and v 30, the expected values are header -30, pages 170 and bottom 220. It should also pin the unboxing failure on a null value.